In the editor's action row, each corner should have a complication slot, but nothing draws one or lets the user choose what goes in it. A slot should show the current complication's title, or "+" when it is empty. In edit mode, tapping a slot should open the "Pick a complication" chooser. Choosing an item should assign it to that corner and close the chooser. Outside edit mode, the slot should only display its title. Small variants should show the same title as their full-size family. Without this, users cannot see or change corner complications from the editor.

The composables file already builds content as a card whose body is a text lambda. What it lacks is a per-corner slot that the action row (ParcelWriter.actionRow) can call and that complication.ComplicationPicker can restart with the same arguments: mode, modifier, alignment, complication, onSelect and changed. I need to write that composable, plus a way to turn a StatusItem into a readable title.

The chooser's open state has to outlive recomposition. I'll remember a Boolean mutable state that starts at false, using the same remember-or-create pattern the chip composable uses. The slot gets a click handler only when the mode is EditorMode.EditMode, and that handler sets the state to true, so other modes stay display-only. When the state is true, I invoke app.ui.ComposeContentLambda3 with kind 4, passing a close action that sets the state back to false, along with onSelect. That lambda probably already handles both calling onSelect and closing on a pick, which I still need to confirm. This is simpler than adding a separate dialog host.

For the title, a null complication renders "+". Otherwise a switch on the enum picks one string resource per family. STATUS, STATUS_ICONS and STATUS_TEXT share one title. NEXT_EVENT, ALARM and CALENDAR each share theirs with their _SMALL variants. BATTERY, DATE, WEATHER and QUOTE get their own. A default case maps to a generic title, so any future enum value still renders something.

Some details need care. A null modifier falls back to h0.l_2.r, but the restart scope must receive the original modifier, not the resolved one, or repeated restarts would behave differently. The alignment parameter is only carried through to the restart and does not affect layout here, which is worth noting. The resource IDs complication_title_a through _h and complication_title_default must exist. ComposeContentLambda3 must support kind 4, and ComplicationPicker must call back into this function.

A test should check these behaviours:
- A null complication shows "+".
- Each enum value maps to the expected title, including the small variants and the default case.
- In a mode other than EditMode, a tap does not open the chooser.
- In EditMode, a tap opens it.
- A pick calls onSelect with the chosen item and closes the chooser.